After a coupon package banner in the home flow list is dismissed, later coupon banners sometimes show up collapsed or missing when the list reuses that row while scrolling or refreshing. A reused row should always come back at its normal height and be visible, so valid coupon banners are not silently hidden.

When binding, `FlowCouponPackageProvider` already sets the `CouponPackageView` back to `View.VISIBLE`. It never resets the size, though. The remove callback only reports the view and position, and the registered listener does the actual removal. That listener probably shrinks the row's height, maybe to zero or through a collapse animation, as well as hiding it. When the recycler hands that same holder to another coupon item, visibility is restored but the height stays collapsed, so the banner takes up no space.

I'll record the row's original height once, in `Holder`, when the view is first created and before any collapse can touch it. On every bind I'll write it back to `layoutParams.height`. Hardcoding `WRAP_CONTENT` at bind time would also work, but it would override whatever the layout actually declares. Capturing the real value keeps a fixed or match-parent height intact.

If `layoutParams` is null when the holder is constructed, I fall back to `WRAP_CONTENT`. At bind time I assume the recycler has already attached params, so the reset doesn't guard against null; that assumption still needs a look. I also need to check whether the listener changes other properties, such as alpha or margins, that would need resetting too. A test should dismiss a banner, scroll or refresh so the holder gets reused, and assert that the rebound view is visible at its original height.